In the wallet balance screen, the two response callbacks, one for the balance bag and one for the cash-out list, name their parsed-response map parameter `b`. The single letter says nothing about what it holds and makes the code that reads rows from its "data" entry harder to follow. The parameter should have a descriptive name, with no change in behaviour.

Both anonymous LiveApiListener subclasses in WalletBalanceAty override onComplete(int tag, String url, String result, String method, Map<String, String> b). In each, b is passed straight through to super.onComplete. The cash-list callback also reads b.get("data") and hands it to GsonUtil.GsonToList to build the ElrenixCashListBean rows. The comment above that read says the rows come from "map b", which only makes sense if you already know the odd name. I'll rename the parameter to map in both overrides. It is the simplest name that states what the value is, and it fits the Map type. The rename covers each use: both super calls and the "data" lookup.

I'm not attempting a more semantic name such as parsed response fields. I can't confirm exactly what LiveApiListener puts in the map, and a wrong name would mislead more than a plain one. The balance callback parses walletBean from result, not from the map, so there the rename only touches the signature and the super call. The comment also needs rewording so it refers to "the map" and no longer mentions b. Parameter names are not part of the override contract in Java, so no caller or superclass changes. Since behaviour is unchanged, no new test is needed. The code only has to compile, and the cash list should still fill from the "data" entry.